The date utility cannot report the current year, the current month or the previous month. Callers need these values, and they must come from the injected calendar source rather than the system clock so that tests can fix the date.

The `PowertrainDateUtil` constructor already receives a `CalendarProvider`, alongside the exception logger, locale provider and `DateUtilsProvider`, but only the logger and the locale provider are kept as fields. The class therefore has no way to ask "what is now". I am keeping the provider as a public final field, matching the existing fields. I am also adding three small accessors that read `YEAR` and `MONTH` from `calendarProvider.getDefaultCalendar()`. Going through the provider, rather than calling `Calendar.getInstance()` directly, keeps the time source replaceable in tests.

For the previous month, I subtract one month on the calendar and then read `MONTH`. `Calendar.add` rolls January back to December, so the result is 11, not -1. Months are zero-based, and callers need to know that. `add` mutates the calendar, so I still need to check that `getDefaultCalendar` returns a fresh instance on each call rather than a shared one. The year accessor's name uses a lowercase "year", and that naming is unclear. Tests should stub the provider with a fixed date and assert the year and month. They should include a January case where the previous month is 11. They should also check that calling the previous-month accessor does not shift what the current-month accessor returns afterwards.